The Kotlin list adapter for carrier refinery waybills does not line up with the base adapter and value-object APIs it relies on, so it fails to build cleanly together with the rest of the Kotlin screens. Callers must be able to create it with a context or data list that may be null, as the base adapter allows. The date rows and the window-period check must keep behaving exactly as they do now. Only then can the Kotlin adapters and activities be built and shipped.

Right now CarrierRefineryWaybillAdapter takes a non-null Context and List<CarrierWaybillVo> and forwards them to BaseRecyclerViewAdapter. It reads vo.startPlanTime for the default mDate text and vo.planTime in the LH customer branch, where that value overwrites the date. In its window check it casts map to HashMap<String, String?> before calling checkWindowPeroid. These spots probably don't match the Java signatures. The base constructor and the existing callers seem to deal in nullable platform types. The date values probably aren't usable through Kotlin property syntax, so calling getStartPlanTime() and getPlanTime() directly is the reliable route. The cast looks redundant against what checkWindowPeroid already accepts, and it likely produces an unchecked-cast problem.

I'm making the constructor parameters nullable rather than adding null checks at every call site. That matches the base class and the sibling adapters that get the same treatment, such as DispatchWaybillAdapter, DispatchJYZWaybillAdapter and DispatchOrderAdapter. Using mContext later still needs a look now that it may be null in principle. I'm switching to explicit getters rather than renaming fields in the VO, so the Java model and its other users stay untouched. I'm dropping the cast instead of changing checkWindowPeroid.

The same getter and nullability fixes also land in the detail activities and the search handlers (getKeywords()). A test should check that mDate still shows the start plan time by default and the plan time for LH customers. It should also check that the role switch still picks checkCustomerWindowPeroid or checkWindowPeroid with the same map.